The app needs one login entry screen. From it the user chooses between personal login and company login. Today the view loader can only open the personal or the company login screen directly, so callers have no single place to send a user who must log in but hasn't picked an account type.

Today StuinViewLoader has one method per screen, and each builds an Intent for its activity class and hands it to startActivity. loadPersonLoginView opens LoginPersonActivity_new, and there is a matching company login method. Nothing opens a screen that lets the user choose between the two. A new LoginTabActivity shows a person button and a company button and calls loader.loadPersonLoginView or loader.loadCompanyLoginView. Callers still need a way to reach that screen.

I'll add loadLoginTabView next to loadPersonLoginView, following the same Intent and startActivity pattern, and import LoginTabActivity. It carries @Override, so the ViewLoader interface needs the matching declaration. Any other ViewLoader implementations probably need it too. LoginTabActivity still has to be declared in the manifest and given its activity_login_tab layout. A test should check that calling loadLoginTabView starts an intent aimed at LoginTabActivity.